When setting a ringtone through the scoped MediaStore path, a failure while copying the audio bytes is only logged. The half-written MediaStore row stays behind and the method carries on as if it had worked. Also, when the later update hits a constraint conflict, the retry leaves a stray row and can hit the same conflict again. Failures should leave no orphan entries, and the retry should actually succeed.

Right now the write block in ScopedRingtoneSetter catches the IOException from copying realFile into the output stream. It logs it with Timber and swallows it. The outer catch (Exception) does the same, so execution goes on to log the display name and run the update against a row whose content may be empty or partial. I'll rethrow the IOException so it reaches the outer handler. That handler will delete resultUri when it is non-null and then throw IllegalStateException wrapping the cause. The caller then sees a real failure and the MediaStore holds no empty entry. The null check matters because the insert itself may be what failed.

In the SQLiteConstraintException branch, the retry calls insertAndWrite with the cleared values and leaves the first inserted row behind. Since it goes through the same insert-then-update sequence, the second update can collide the same way. So I'll delete resultUri first. Then I'll build fresh values via buildScopedValues, set requiredRingtoneType when it isn't empty, and put RELATIVE_PATH to destinationDirectory. Because the row is inserted straight into the destination, the second update doesn't move the path. A test should pin down three things: a write failure deletes the row and throws, the constraint retry leaves exactly one row, and that row sits in the destination directory.